Dismissing the emoji preference dialog should cancel every pending emoji download. Today that cleanup treats the dialog's pieces as the wrong types. Dismissing the new mentions popup, which lists each mentioned account's avatar and address, should stop all of its rows' loads, including custom emoji loads in the names, so nothing keeps working for a closed popup.

In CleanupDismissListener, case 0 casts the secondary to BooleanHolder and each entry of emojiPreference.downloadJobs to BooleanWrapper before calling cancel(null). The download entries are probably coroutine Jobs, and the confirmed flag is probably a BooleanWrapper. Those casts likely fail at dismissal or cancel nothing useful, so I cast the entries to Job and the flag to BooleanWrapper. The loop keeps skipping null slots, and the comment says the list keeps its size. I'll still check that the callers store exactly these types.

The mentions popup case walks internalSet, which is likely the adapter's holders. For each one it clears Glide on the avatar ImageView and then calls EmojiUtils.clearEmojis on the name view. Clearing emojis probably only strips what is already drawn and leaves loads in flight, so I call EmojiUtils.cancelEmojiLoads instead. That helper has to exist in EmojiUtils. I also need to check whether each holder's job, the avatar URL lookup, gets cancelled somewhere. A test should dismiss the preference dialog with pending jobs and expect each one cancelled, the list size unchanged and no cast failure. It should also dismiss the popup and expect cleared avatars, cancelled emoji loads and an emptied set.